The char-string parser still reads its input through the old DocumentReader token interface. The related parsers for objects, document content and array paths are moving to TokenReader3. That reader has an attribute-and-child model: it steps through attributes, reads each attribute's name and value, and moves on to child elements. CharStringParser needs to accept that reader in its visitor entry points and parse the same operators it does today. Otherwise it cannot be driven by the shared reader that the rest of the pipeline now passes around.

Right now parseCharStrings and parseNode take a DocumentReader. They loop on hasMore() and on hasToken(...), and they look up each nextToken() in OPERATOR_TABLE. For case 22, the value comes from nextValue() and is passed through operatorCode into shape.setAlpha. Sibling classes like PdfObjectParser, DocumentContentReader and ArrayPathBuilder are switching to TokenReader3. ReaderContext's setReader and getReader therefore probably carry that type too, so this class has to follow. The Visitor2 interface these methods override probably changes its signatures as well, and it still needs a look.

The mapping follows the pattern the sibling classes use. The first, flat loop maps to attributes: moveToNextAttribute() drives it, getLocalName() is the switch key and getValue() supplies the value for case 22. The hasToken loops over nested content map to readToNextChild(...), with the same decoded string arguments and getLocalName() for the key. The OPERATOR_TABLE indices and the case bodies stay as they are, so dispatch does not change.

One subtlety is that getLocalName() reads the current position rather than consuming a token. The advancing now happens only in moveToNextAttribute and readToNextChild, so I must not assume a name lookup moves the reader forward. A test should feed a small document with attributes and children. It should assert that case 22 sets alpha through operatorCode, and that the child operators in cases 12 to 14 still reach the same handling in both parseCharStrings and parseNode.